On the back issues screen, tapping the cover of an issue that is downloaded and ready to read does nothing, because the cover is disabled whenever the delete button appears. Readers expect the cover tap to open the issue, so it should stay tappable alongside the delete button.

In BackIssueView, when an issue is downloaded and its state is IssueData.IssueState.goodToRead, the code shows deleteButton and calls issueImage.setEnabled(false). The existing comment says this is deliberate, so that taps on a readable card go to delete instead of the cover. The result is that the one state where opening makes the most sense is the state where the cover cannot be tapped. The fix is to enable issueImage in that branch too, keeping deleteButton visible next to it, and to rewrite the comment to say that a cover tap now opens the issue.

That only helps if the click handling treats a cover tap on a goodToRead issue as "open". The onClick method and whatever the observer callbacks do with the issue still need a look, because the old code never had to handle that case. The other downloaded states already keep the image enabled with the delete button invisible, and that stays as it is. A test should check that for a goodToRead issue both the delete button and the cover are usable, and that tapping the cover opens the issue rather than deleting it.